The service launch detail screen has two problems. The numeric keyboard for pieces, weight, VIP, fast, crew and animal counts keeps writing into whichever field opened it first. After that, tapping a different field still fills the old one. Separately, the form can be submitted with a flight number the user typed or edited by hand, not chosen from the flight list. The saved record then carries a flight id that is empty or belongs to another flight. Each keyboard should write into the field that opened it. Submission should be blocked with a "请选择航班" prompt until the flight number matches a flight actually selected.

Each count field builds a Bundle with a different BUNDLE_KEY value and calls showDialog(2, b). onCreateDialog reads that key to decide which field the numeric keyboard writes to. Android caches a managed dialog per id, so onCreateDialog runs only the first time id 2 is shown. Later calls reuse the cached dialog, which is still bound to the first field. Probably nothing in onPrepareDialog re-targets the keyboard, but I still need to check that. So the target field is fixed by whichever field was tapped first.

The simplest fix is to call removeDialog(2) just before each showDialog(2, b). That discards the cached instance and forces onCreateDialog to run again with the new bundle. Moving the target logic into onPrepareDialog would avoid rebuilding the dialog. But the keyboard is wired up at creation time, and rebuilding a small dialog costs almost nothing. The six call sites are identical except for their key, so the same line goes in each.

For the flight, sel_flightId is only set in two places. One is when an existing handover record loads. The other is when the user picks an entry from the flight list. flightNo_content stays editable the whole time. The submit handler checks only that the flight number text is non-empty, so a typed number passes with sel_flightId still "". An edited number also passes, still carrying the previously chosen id. I considered a TextWatcher that clears sel_flightId on edit. However, the selection handler itself calls setText, which would fire the watcher and wipe the id it just set. Instead I will keep a sel_flightNo field next to sel_flightId and set it from flightNo_content right after each setText in both places. Submit then fails with "请选择航班" if sel_flightId is "" or the current text no longer equals sel_flightNo. That check goes after the empty-number check and before the terminal check, so a blank field still gets "请输入航班号" first.

A few edge cases need care. The load path must set sel_flightNo too, or reopening a saved record and submitting unchanged would be wrongly rejected. The comparison is exact, so retyping with different case or added spaces counts as a change and demands a fresh selection. I think that is acceptable. In the load path, sel_flightId comes from String.valueOf(getFlightId()). If that id is ever null it becomes the text "null", not "", and would slip past the empty check. It is worth looking at whether that can happen. The other submit checks and the date substring handling stay as they are.

Tests should cover the keyboard first. Open the pieces keyboard and enter a value, then open the weight keyboard; the value must land in weight, and the same for the other four fields. For the flight, typing a number without selecting must toast "请选择航班" and not submit. Selecting a flight and then editing the number must also toast. Selecting and leaving it alone must submit, and so must loading an existing record and submitting it unchanged.